Our Gson response models import SerializedName under an unclear alias, c_2, so the JSON key annotations are hard to read and search for. Use the ordinary annotation name throughout these models so readers and tools recognise the serialized field names at a glance.

Today TmxInitiateTransferResponseBody, like many other response models, imports com.google.gson.annotations.SerializedName under an alias whose meaning is unclear, c_2. It then annotates transferUrl, transferId, pollingStatus and unprocessedOrder with @c_2(...). Gson sees the same annotation either way, so behaviour is fine. The problem is readability. Nobody searching for SerializedName finds these fields, and the alias even leaks into a comment elsewhere, "tagged with its c_2 key". The cleanest fix is to drop the alias and use the real name, and to keep every key string exactly as it is: "transfer_url", "transferReference", "transferStatus", "unprocessedOrder".

The same rename has to run across every file that uses the alias. That includes use-site forms like @field:c_2 and the comment text. No caller should change. A test should parse a sample payload and check that transferReference maps to transferId and transferStatus maps to pollingStatus. The Parcelable implementation stays untouched.